On the order evaluation screen, a user can step to the previous or next order. But "确认评价" still submits the comment against the order the screen was first opened with, not the one now shown. The arrows also stay hidden once they have been hidden at either end of the list, even after moving back. Submitting should rate the order on screen, and the arrows should reappear when moving away from an end.

The submit click handler builds EvaluateOrderAsyncTask with getIntent().getStringExtra("order_id"), so it always uses the order the activity was launched with. Paging with ll_order_up and ll_order_down changes order_index and calls resetData, but the id that gets submitted never follows. The activity already tracks order_evaluate_id for the order being shown, so I pass that instead. I still need to check that order_evaluate_id is updated each time the order changes. The same handler has a second fault: when order_index is 0 or equals size()-1, it sets the matching arrow to INVISIBLE, but nothing sets it back to VISIBLE. After visiting an end once, that arrow is gone for good. I add else branches so each arrow's visibility follows the current index.

While I'm there, the branch that switches the button to "邀请好友" reads mOrderCommentDetails.share_btn_image without a null check. That can probably crash if details haven't loaded for the new order, so I fold a null check into the condition that hides the invite image. A test should open the newer of two orders, confirm the down arrow is visible, page to the older one, submit, and assert that the server records the comment only under the older order.